The payment details screen's "submit" confirmation in the email-update dialog still uses the old payment presenter members. The presenter no longer identifies the payment by `paymentId` and has a different loading call, so this action falls out of step. It should submit the current payment and show the busy state as before.

Today, action 2 of `EmailUpdateClickListener` casts the target to `PaymentsDetailsFragment`. It sends request 410 with `presenter.paymentId`, the "submit" path, the module path from `presenter.entity` and code 344. It then calls `mView?.showLoading(true, true)`. The other payment dialogs (approve, passcode, payment actions) are moving to `presenter.entityId` and `mView?.setActionsVisible(true, true)`. This listener has to follow them, or it calls members the payments presenter and view probably no longer offer.

I keep the two-flag call rather than the `setProgressVisible(true)` that the generic details screens use. `PaymentsDetailsFragment`'s view probably exposes the two-argument form, and that keeps the call matching the sibling payment listeners. The order stays the same: the request goes out first, then the view update, which is skipped when `mView` is null.

A test should check that choosing action 2 sends request 410 with `entityId`, "submit" and 344. It should also check that it calls `setActionsVisible(true, true)` on an attached view, and that it still sends the request when the view is detached.